The talk-session wrapper and the code around it refer to the voice channel SDK only through short, meaningless names. The listener, session, streams, errors and callbacks all look like single letters with suffixes, and even the comments have to say "set in i, cleared in f". Nobody can tell which callback handles connect, disconnect or incoming voice without tracing the SDK. I want this code, and the other callers of the SDK and similar libraries, to use the libraries' readable type, method and property names. Behaviour must stay exactly the same.

Today ValbenexTalkSession implements q_2 and overrides a through q, each taking an o_2 session. The session is built with o_2.a_2(context, serverAddress, newtoken, channel).b(username, password).a(), gets its listener through J(this), and starts with n(). It stops with o(). Voice goes out through M() or N(channel), and the stream returned from those is stopped with u(). State is read with e() and compared against w_2 constants, and the sender comes from t() or a(). None of this says what it means. The comments already work around it by describing i and f as the connect and disconnect points. That is the real problem: every change to this wrapper means guessing which letter is which event.

My plan is to switch every reference to the SDK's descriptive names. The listener becomes SessionListener and the session becomes Session, built through Session.Builder with setUsername and build. Listener registration becomes setSessionListener, and connect and disconnect map directly. The callbacks become onConnectStarted, onConnectSucceeded, onConnectFailed, onDisconnected, onOutgoingVoiceStateChanged, onIncomingVoiceWillStart and the rest. Reads become properties, such as stream.sender, streamInfo.sender and incomingStream?.state compared against VoiceStreamState. I could instead add typealiases or more comments that map letters to meanings, and the existing comments point that way. That would leave two vocabularies in place, so renaming at the source is cleaner. The comments that mention i and f should then name onConnectSucceeded and onDisconnected.

The risk is getting the mapping wrong, because that would silently move behaviour to a different callback. I need to keep each body on the event it handles now. Setting connected to true and reporting Connected has to stay in the former i. Clearing connected and both streams has to stay in the former f. Attaching the error to Disconnected has to stay in the former b. onSessionWillReconnect must still return false, and onIncomingVoiceWillStart must still return null. The field types also have to stay as they are: sdkStream keeps the former e_2 type, which is IncomingVoiceStream, and incomingStream keeps the former l_2 type, which is OutgoingVoiceStream. The name incomingStream is misleading next to its type, but renaming the field is outside this task. M() and N(channel) both become overloads of startVoiceMessage, with the null-channel branch still taking the no-argument form. The timber call stays as it is.

Several other files have to change alongside this one. ValbenexTalkState.Disconnected.error becomes a SessionConnectError, and its comment should name onConnectFailed. The foreground service and HomeScreenViewModel compare error.code against SessionConnectError.Code.BAD_CREDENTIALS, and HomeScreenViewModel builds its retry error with the SessionConnectError constructor. The contacts view model switches its import and constant, but the f() call it makes on the disconnect reason still needs a look. The same cleanup applies to the country picker in EnterPhoneNumberFragment, which uses OnCountryPickerListener, onSelectCountry, dialCode and the CountryPicker builder. It also applies to the generated bindings that call the flexible adapter's setAdapter.

Compilation is the first check. Every abstract member of SessionListener must be overridden with a matching signature, and the super calls in onEvent and onChannelStatusUpdate must resolve.

Beyond that, a test with a fake Session should confirm the following. onConnectStarted emits Connecting. onConnectSucceeded enables startVoiceTo. onDisconnected makes the voice calls return early again. onConnectFailed with BAD_CREDENTIALS produces a Disconnected whose error code the service recognises. The outgoing state mapping should be checked too: STARTING and ACTIVE give VoiceStarted, STOPPED gives VoiceStopped, and ERROR gives Stopped.